On ActionPaymentFormFragment, calling getToolBarViewType() or getToolbarTitle() before the value has been set fails: unboxing the missing entry from the arguments map throws instead of returning anything. The getters should return the same defaults the bundle uses, so callers see consistent values whether or not the optional arguments were set.

Today toolBarViewType and toolbarTitle are optional. They are only put into the arguments map when a setter is called, and per the class comment the defaults are applied only when the bundle is built. The getters cast arguments.get(...) straight to int, so an unset key comes back as null and the unboxing throws a NullPointerException. The bundle and the getters therefore disagree about what an unset argument means.

I'll have each getter check containsKey first and return the default when the key is missing: 3 for toolBarViewType and R.string.payment for toolbarTitle. Those should match whatever the bundle-building code falls back to, and I still need to check that. I'm not seeding the map in the constructor, because that would change equals and hashCode for actions whose optional arguments were never set. I'll also update the class comment. A test should check that both getters return the defaults on a fresh action, and that they return the set values after the setters are called.